The shared menu component in the pcontrols menu package has been renamed to MenuGroup. Its handler hook and its accessor for the underlying JavaFX menu item were renamed too. The local project entry in the control panel still uses the old names. The project rename item and the availability update for action-backed menu entries must keep working against the new API. Picking "rename" must still set the item flag, and unavailable actions must still show as disabled.

Today the rename item is an anonymous subclass of MenuItem2 that overrides a method named h(). That method returns a handler that only calls setItemFlag(true); the typed name arrives later through applyValue(). The name h() is unclear, and other control panel code overrides getActionHandler() for the same purpose. It is worth a look whether h() ever matched the base class hook. If it did not, clicking rename never set the flag. The availability loop walks getActions() and, for each ActionMenuItem, calls getNode().setDisable(...) based on the action's isAvailable(). It leaves every other entry alone.

The pmenu base class is now MenuGroup. Its overridable hook is createActionHandler(), and the underlying item is reached through getMenuItem(), which ControlPanelUtils already calls. So I switch the import, subclass MenuGroup, and override createActionHandler() so the handler is wired through the real hook. I use getMenuItem() for setDisable. The other callers need the same migration: ActionMenuItem's superclass, ControlPanelUtils.decorateMenuItem signatures, UsernoteGroupEntry, MyProjectsSection and EventsPalette. A test should check two things. First, firing the rename item sets the item flag. Second, after an availability refresh, an ActionMenuItem whose action is unavailable has a disabled menu item, and entries that are not ActionMenuItems stay untouched.